After the phone is rotated on the unpaid tab of the prescription list, the page that comes back shows the wrong orders. It should still list the unpaid orders. Each tab must keep its own payment filter when its fragment is recreated by the system, whether on rotation or on process restore.

PrescriptionListFragment keeps its payment filter in a plain field, payStatus, which defaults to 2. It is set after construction. When the activity is recreated, the FragmentManager rebuilds the fragments through their no-arg constructor. The pager then reattaches those restored fragments by their "android:switcher" tags. Any field set in code is lost, so the tab at position 1 falls back to 2 and loads the other list. Re-setting the field in the activity after recreation would be fragile. Backing payStatus with the fragment's arguments Bundle is better, because the framework restores that Bundle. The getter keeps 2 as the default, so callers are unchanged. The setter replaces the whole arguments Bundle. That is fine while payStatus is the only argument, but it needs a look if more are added.

The test should create one order on each tab, an 80 priced one and an unpaid one for 30, and select page 1. After recreate(), it finds the restored fragment by its switcher tag and waits for data. It then checks that only the unpaid order's id is listed.